The tests for the older version (F1) each keep their own copy of the code that starts the app from its splash screen. They also each keep their own setup that clears the older version's singletons, and the browse tests and account tests clear different sets. Because of this, a singleton left over by one test class can leak into another test, depending on run order. The older version's state should be cleared in one place, together with the rest of what a new process starts without. Starting it from its splash should also be shared by all of its tests and behave the same in each.

Today F1BrowseTest has a @Before method, newF1Process, that nulls m_oInstance on NewInfoMantionManager, BestNewManage, ActivitiesManage and EventManage, nulls m_sInstance on TypeManage and ShareManage, and resets UpDateState.is_alert. F1AccountTest has its own newF1Process that covers EventManage, CurReadManage and CurSubManage. Each also has a private startF1 that builds ReadyActivity from an intent and idles the main looper until it starts something, then returns the HomeActivity. F1ReadTest also calls startF1 and probably relies on its own reset of CataLog, CurRead, CurSub and HotSearch. Each class has a different partial list, so whatever one class forgets can carry over from an earlier class in the same JVM.

I'm moving the reset into AppTest.newProcess. That method already clears the newer app's singletons, so the older version's lists and listeners go there as well, as the union of everything the classes cleared. startF1 becomes a protected method on AppTest. I add an assertTrue(ready.isFinishing()) to it, which matches the check the newer app's start helper already makes on its splash. I could instead have kept per-class @Before methods and just fixed their lists. But then every new F1 test class would have to remember the full list again, and the account test already has to call newProcess and newF1Process as a pair before a second start. With one method, that pair becomes a single newProcess() call.

Whether newProcess already runs before every test, through a base-class setup, still needs a look. If it doesn't, the @Before in each F1 class has to be replaced by something that calls it. The imports left over in the test classes (Field, Robolectric, Duration, Before) go away where they are no longer used. F1AccountTest's page and shelfLoads helpers become package-visible because the read test now uses them. Separately, stopServer in AppTest waits up to 5000 ms for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued work before it stops the server. That way requests left over from one test end against that test's server and don't spill into the next test.

The tests that should pin this down are the existing ones. They are the account test that restarts and expects the user to still be logged in, and the settings test that restarts and expects the toggles to persist. The browse test's cached-list check should pass regardless of which class ran first. The new isFinishing assertion pins down that the splash really hands off and closes.